The painting and styling code in the UI layer uses names that do not say what things are. A component's look is typed as a "Sprite", the drawing context is "Event2", the area handed to the background painter is a "ClipRegion", and the accessor for the look of the current state is called getSprite, which reads like it returns an image. The names should match what the types and methods really are: a style, a graphics context, a rectangle, the current style. Nothing a user sees should change, including painting, focus handling and clipping.

Container holds two looks, style and selectedStyle, both typed as Sprite. getStyle, getUnselectedStyle and getDisabledStyle return the plain one. getSelectedStyle and getPressedStyle return the selected one. getSprite picks between them: selectedStyle when the component has focus, otherwise style. paint takes an Event2 and saves the current clip. It clips to the component's bounds and subtracts the style's margins to get the inner size. It creates the ImageLayer background if there is none yet and paints it into a ClipRegion built from that size. It then draws the border of the current look, calls paintContent, and restores the saved clip.

The behaviour is fine. The problem is vocabulary. A reader sees getSprite next to getStyle and has to find out that both return the same kind of object. Every paint signature names an event type for what is really a graphics context. I want to rename the types to Style, Graphics and Rectangle throughout. I also want to rename getSprite to a name that says it returns the style of the current state, since getStyle is already taken by the unselected look. Keeping the old names as aliases would leave two words for one thing, which is the confusion I am trying to remove.

The risk is in overrides. Panel and Label override paintContent and calcPreferredSize, and Panel reads getSprite for its scroll indicator colour. If any subclass kept a paintContent taking the old parameter type, it would stop overriding and its content would quietly stop painting. So every subclass signature has to move together with Container. ImageLayer also calls owner.getSprite() and takes the region type in its own paint method, so it needs the same renames. Anything else that implements or calls these still needs a look across the project. Logic should not change anywhere: the focus choice, the margin arithmetic, the lazy background and the clip save and restore all stay as they are.

Tests should pin down a few things. The current-style accessor returns the selected style exactly when the component has focus. After paint, the clip is back to its values from before the call. A Panel still paints its children and draws its scroll indicator in the current style's foreground colour. An invisible or zero-sized component returns early without touching the clip.